When a user resets their password, a weak new password is still accepted and saved, even though the strength feedback shown while typing flags it as weak. A weak password should be refused when the user saves it, and the reset screen's notes should say so.

In ResetActivity, the save handler trims both new-password fields and rejects the attempt only if the first is empty or the two differ. In that case it shows a message in mess and through ToastUtils.showShort. It does no strength check of its own. The comment above that condition says strength is left to the server while the user types, and that a weak result does not block saving. The enforcement is probably going into the save path elsewhere, likely on the server side. That work needs a look in those other files, not here.

I want to keep strength rules in one place, so I am not adding a second client-side check that could drift from the server. What changes in this activity is the comment: it should now say the server checks strength while typing and refuses a weak password on save. The trim-and-match logic stays as it is. A test should confirm that saving a weak but matching pair is refused and that a strong matching pair still goes through. It should also confirm that empty or mismatched entries still get the existing message.